The now-playing screen and the mini player bar each build their own cover image for the current audio item: its thumbnail, or the bundled music art while loading, on error, or when there is none. The two copies can drift apart. Both places should always show the cover the same way, with only size and shape differing.

Right now NowPlayingScreen calls AsyncImage directly with item.thumbnailUrl. It sets placeholder, error and fallback to the ic_music_art drawable, uses ContentScale.Crop, and passes a full-width, square, 16.dp-rounded modifier. MiniPlayerBar repeats the same call with a 40.dp, 6.dp-rounded modifier. Only the modifier differs between them, so I want one composable, CoverArt(item, modifier), that holds the shared image logic. Each caller then supplies only its own sizing and clipping.

I'm placing it as an internal function next to MiniPlayerBar and importing it into this screen, rather than adding a new file. I'm not adding extra parameters, since neither caller needs different content scaling or a different placeholder. Once the last direct AsyncImage call in this screen is gone, its now-unused imports (AsyncImage, painterResource, ContentScale, perhaps R) still need a look. A test should confirm that both screens show the thumbnail when it loads and the music art when the URL is null or fails.